The replay tests sign in with one-off player names ("nell", "lola", "lino") that no other suite uses. The server-down scenarios across the test suites should share one player identity, and the last-lap replay should use its own pair. That keeps the tests consistent and easy to follow.

Today `theReplayBearsAServerDown` calls `player("nell")` before `SERVER.setDown(true)`. `theReplayStopsAtTheLastLap` builds a live race from `player("lola")` and `player("lino")`, then opens `RaceReViewActivity` at lap 58. The other suites are being aligned too. The server-down tests in the factory and race tests currently use "dan", "gus", "flo", "lena", "pia", "ros" and "liv", and all but "liv", which moves to "sam", are moving to a single "pete". So the replay server-down test should use "pete" as well. I'm probably matching a fixed set of names the `player` helper or fake server expects, but I still need to look at `AppTest` to confirm how names are handled.

For the last-lap test I'll use "ruth" and "remo". A distinct pair keeps its race state apart from the "pete" offline cases. Only the names change. The assertions, `SERVER.setSession("Podio")` and the lap extra stay as they are. The tests should still pass: no crash with the server down, and the replay stopping at the last lap.